The play record screen still depends on the old content SDK and its background runnable. The rest of the app is moving to the newer andromedo client, so this screen now needs to do the same. The screen should fetch the user's play records through the new client and stop any running fetch when it pauses or resumes. It should list the records when there are some and show the no-record view otherwise. Until it is ported, it ties the app to a library we are retiring, and it cannot share the new record adapter and handler code.

Today PlayRecordActivity holds its records as the old SDK's ContentList. In onResume it hides the list and, if the parent activity reports a network, it stops any earlier ContentViewRunnable through its unclearly named a() method. It then starts a new one with the handler, the context, 10, false and null. onPause stops the runnable the same way, dismisses the network dialog and drops the content, so each resume fetches fresh. showPlayRecords reads getItems() and falls back to the no-record view when the list, its items or the items are null or empty.

The new client changes three things this class touches. The record type becomes ContentListResponse, whose list comes from getContentItems(). The runnable lives in the runnable package, and it is stopped with stop() rather than a(). Its constructor takes more arguments, and I plan to pass handler, context, 0, 20, 10, false, false, null, true. I read 0 and 20 as probably a start offset and a page size, and 10 as the same record kind as before, but I still need to check these against the runnable's signature. The last flag probably makes it keep sending pages as they arrive. That fits the new handler, which takes what 12 and arg1 7, replaces playRecordContent with each page, and clears it when getErrorCode() is not 0. The adapter now takes a list of ContentItem, so passing getContentItems() straight through fits it. I am keeping this a straight port rather than restructuring the fetch, because the other screens being moved follow the same runnable-plus-handler shape.

The edge cases stay as they are. The null, null-items and empty checks in showPlayRecords remain, and they now also catch a failed response, because the handler nulls the content before calling it. The network check still uses the parent activity, and the network dialog is shown otherwise. Stopping the previous runnable before starting a new one matters more now that pages may keep arriving. A late page after onPause must not refill content we just dropped, and I need to confirm that stop() actually prevents that.

A test should cover showPlayRecords with a null response, null items, an empty list and a non-empty list, checking which layouts are visible and that an adapter is set only in the last case. It should also check that onPause stops the runnable and clears the content, and that a second onResume stops the first runnable before starting another.